The player screen crashes or misbehaves in several ordinary situations. It throws a NullPointerException when an event has no title outside movie mode. It also throws one when resuming with no current event on the newer EPG. The end-of-event EPG refresh can use an event reference that has just changed. Numeric start, duration and end values in the launch intent are silently dropped. Each background picon, error-check, prepare or replace task also leaves a worker thread that never exits. These paths should run without crashing, keep numeric intent values, and let idle threads go away.

I'm looking at several small defects in the player activity that share one theme: code paths that assume something is non-null, or that behaves differently from what its comments claim. In the event-setup code the condition reads as isMovieMode() && title == null || title.length() == 0. Java binds && tighter than ||, so outside movie mode a null title falls through to title.length() and throws. The comment says the grouping is meant to be (movie mode and null title) or empty title. I'll make that grouping explicit with parentheses and add a null check on the empty-title half. A null title outside movie mode then stays null, and the no-details text is used only for the two intended cases.

The resume path has the same kind of problem. Its guard fires when currentEvent is null, but the non-old-EPG branch then calls currentEvent.getServiceName() and getService(). I'll only queue the DataUpdateTask when currentEvent is non-null. The old-EPG path still queues its delayed bouquet update without needing an event. I'll reword the comment so it says that with no event at all, only the old-EPG path queues a refresh.

In the event-ended handler, refreshCurrentEvent() runs before the DataUpdateTask is built. That method probably reassigns currentEvent, perhaps to null, when it fails. Building the task from currentEvent afterwards risks an NPE or names the wrong service. I'll capture the ended event in a local before the refresh and build the task from that local.

The intent parsing relies on getStringExtra throwing ClassCastException for numeric extras. As far as I know, Bundle catches that mismatch itself, logs a warning and returns null, so the catch blocks probably never run and numeric start, duration and end get lost. I could drop the try/catch entirely. I'll keep it and add a second fallback instead: if the string read is null and hasExtra reports the key, read it as int or long and convert it to text. Truly absent extras still stay null, and the comment has to say so; the old comment claimed absent values became "0". One edge case is a key that is present with a null string value: hasExtra is true, so it becomes "0". A duration sent as a long would also read as 0 through getIntExtra. Both match what the catch branch already did, so I'm not widening behaviour there.

The executors are the last piece. Every picon, error-check, prepare and replace call builds a fresh ThreadPoolExecutor with core size 1, and nothing shuts them down. A core thread never times out by default, so each call leaves one idle thread parked forever. Setting allowCoreThreadTimeOut(true) lets it die after the existing one-minute keep-alive. Rather than repeat that at four call sites, I'll add a small private static factory that takes the max thread count and queue size. Each site keeps its current numbers: 2/2 for picon and replace, 2/3 for error check, 5/3 for prepare. A shared executor would also work, but the picon comment says each task deliberately gets its own queue, so I keep that design.

Tests should cover several cases. A null title outside movie mode must not throw and must stay null. An empty title must become the no-details text. Integer duration and long start/end extras must come through as their decimal strings, and absent ones as null. Resuming on the new EPG with no current event must not throw. The ended-event branch must queue its update for the ended event's service even when refresh clears currentEvent. For executors, it is enough to check that the factory's pool reports allowsCoreThreadTimeOut() and keeps the requested sizes.